When more than one trip screen is alive at once, destroying one of them cancels the fare request belonging to whichever screen refreshed most recently. Another screen can then be left loading forever or lose its data. Each screen should cancel only its own pending request when it is destroyed. A screen that is destroyed before it ever refreshed should not crash.

Today `subscription` is a public static `CompositeSubscription`. `refreshData()` replaces it on every refresh, and `onDestroy()` unsubscribes it. The doc comment already concedes that the static refers to whichever instance subscribed last. So when an older instance is torn down, it unsubscribes the newer instance's composite and kills that instance's in-flight fare request. `onDestroy()` also dereferences the static without a null check, so a destroy before any refresh has ever run would probably throw.

Making the field non-static would be the cleaner fix, but other code may read the static, and I'd need to check that first. So I keep it and add a per-instance `ownSubscription`. `refreshData()` creates the composite there and also assigns it to the static. `onDestroy()` unsubscribes only its own composite, guarded by a null check. A test should destroy the older of two instances and assert that the newer one's composite is still subscribed.